The activity goods list and its exchange button read the item's cost through `price`, but the `Activity2` model now exposes that value as `money`. Every place that shows the cost or decides whether the player can afford an item needs to use the current field. That way the list compiles against the model and shows the right value.

`bindItemText` builds a red-font HTML string from `ts.price`. The row binding calls `canAfford(ts.price)` to choose between the exchange label and the need-more label on `exchange_btn`. The cost field on `Activity2` is now named `money`, so these reads no longer match the model. The fix is a direct field rename at both sites. The value is passed on unchanged, and `canAfford`'s signature and logic stay as they are. I'm not adding an accessor or a compatibility alias on the model, because the click listener will read `money` directly as well.

The click listener runs the same `canAfford` check again at click time against the current ticket count. It has to use `temp.money` too, or the label and the click behaviour would disagree. Other readers of `Activity2` cost probably need a search as well. A test should check that the formatted text contains `money`. It should also check that the button label and the click outcome follow `canAfford(money)` on both sides of the threshold.